The sounds() helper in ModelTest counts button-sound plays on the device's sound pool. When tests share a JVM and the asset manager keeps a sound loaded by an earlier test, the plays land on a different pool, so sound assertions miss them. The count should follow the pool that actually plays the button sound.

Today sounds() reads the soundPool field off Gdx.audio, takes its Robolectric shadow, and returns the size of playedSounds. That only works when the button sound was loaded through the current audio instance. Several test classes probably run in one JVM, and ResourceManager probably caches the loaded Sound across tests. In that case the Sound still holds the sound pool from the earlier test's audio, so its plays are recorded there and the current device's pool reports nothing. Rather than force a reload or clear the asset manager between tests, I ask ResourceManager.getSound for AudioDef.Sound_U_buttonS1_ogg and read soundPool off that Sound. Whichever pool loaded it is the one that records its plays.

The catch is that the count now covers only the pool that loaded the button sound, and it may include plays from earlier tests on a shared pool. Callers should therefore compare the count before and after an action, not rely on its absolute value. That still needs a check across the callers. A test should pin that tapping a button raises sounds() by one even when another test ran first in the same JVM.